BePopupSettings calls the Kotlin file-level function toBeModel through a facade class with a doubled "KtKt" suffix. The converters module now exposes that facade under the normal name, so the code no longer compiles. It needs to use the current facade so the popup content can be converted for the client again.

getBeContent turns the popup's Swing content into a BeControl by calling the top-level Kotlin function toBeModel from Java. It passes the content, or an empty JPanel when content is null, along with TrackOptions.Companion.getInstance() and modelLifetime. From Java the function is reached through the generated facade class. The import and the call both name ConverterRegistryKtKt, which is an odd doubled suffix. The converters package now provides ConverterRegistryKt, so the old reference has nothing to resolve against.

The fix is to point both the import and the static call at ConverterRegistryKt and keep the arguments unchanged. I could add a @JvmName alias on the Kotlin side to keep the old name working. I'd rather not, because that keeps the awkward name alive. Other Java callers of the old facade probably need the same update, so I should search the project for ConverterRegistryKtKt. A test would check that getBeContent still returns a model both with content and when content is null.